Pausing and then resuming a level in the play screen leaves the music setting turned off, even when the player had music on before pausing. After a pause and resume, the music setting should be exactly what the player had before the pause.

When the pause button is tapped, the pause branch sets MyGdxGame.isMusic to true, along with is_Pause and isBackBool, and records rPauseTime when isRewardTimeCalculation is false. The resume branch unconditionally sets isMusic to false. That means any player who had music enabled loses it after a single pause and resume. The opposite case is only right by accident: a player with music off does get false back, but only as a hard-coded false. The setting is overwritten instead of restored.

I'll remember the player's value in a field on PlayScreen as the pause branch runs, before it forces isMusic to true. The resume branch then writes that saved value back. I considered simply removing the writes, but the pause branch apparently relies on isMusic being true while paused, so I'm keeping that behaviour. The existing pause test should start with music on and assert that isMusic is still true after resuming, next to its checks that no time is lost.